The primary periodic background work request is built in two places: the scheduling path and the idle worker's stop handler. The two copies can drift apart in tag, backoff or period. I want one definition of how the primary request is enqueued, with the same behaviour as today on both paths. When a stopped primary re-arms itself, any queued secondary work must stay in place.

Right now `schedule(minutesFromNow)` calls `cancel()` and then enqueues `PRIMARY_WORK_NAME` as unique periodic work with `REPLACE`. The request is a 15-minute `PeriodicWorkRequest` for `BackgroundIdleWorker`, tagged `WORK_TAG`. When the worker stops and `isPrimary() && !isStopped()` holds, it enqueues the same kind of request inline. That copy uses a 7-minute initial delay and linear backoff of 10000 ms. The obvious shortcut is to call `schedule(7)` from the stop handler. That is wrong because `schedule` cancels first, and `cancel()` probably clears all tagged work, including a queued secondary. So I'll split out a private helper that only does the enqueue with the given delay. `schedule` becomes `cancel()` plus the helper, and the stop handler calls the helper with 7.

I still need to confirm that the builder in `schedule` sets the initial delay from `minutesFromNow` and uses the same backoff as the inline copy. Otherwise one path changes its behaviour. A test should check that a stopping primary re-enqueues under `PRIMARY_WORK_NAME` with a 7-minute delay and leaves secondary work queued. It should also check that `schedule` still cancels before enqueuing.